The PIN policy interface marks every PIN parameter with a nullability annotation imported as `androidx.annotation.g0`. The name is unclear, so readers cannot see what contract it states, and nullability-aware tooling may not pick it up. The wanted outcome is that every `char[]` parameter on `PinPolicy` is plainly declared as never null. That covers the rule checks, `verifyPin`, `buildRequirementsText` and both arguments of `changePin`. This keeps callers and implementers clear about what they may pass.

`PinPolicy` declares its constants, including `MIN_PIN_LENGTH` of 6 and `MAX_PIN_LENGTH` of 127, along with a set of methods that take a `char[]` PIN. Those include `meetsDuplicateRule`, `meetsSequentialRule`, `meetsAllRules`, the uppercase, lowercase, special-character, digit and length minimums, and `verifyPin`, `buildRequirementsText` and `changePin`. Every one of those parameters carries `@g0`. That name tells neither a reader nor lint what it means, so the intended "never null" contract is invisible. I want the interface to say it with `androidx.annotation.NonNull`, keeping the same positions and no other change.

I could drop the annotations entirely, but the implementations dereference the array right away. They read `pin.length`, loop over it, or build a `new String(pin)`, so the non-null contract is real and worth stating. Swapping the import and each use keeps the method signatures the same for the compiler, since annotations don't change overload resolution or runtime behaviour. The `changePin` Javadoc about its async result through `PinPolicyCallback.onChangeResult` stays as it is.

The implementers, `DefaultPinPolicy` and `EntrustPinPolicy`, use the same annotation on their overrides and constructors, so they need the same rename to stay consistent. Other classes in the project that use it, such as the signature classes, probably need it too, and I still need to check for any remaining uses. No behavioural test applies here. The check is that the project compiles, and that lint reports a warning when a caller passes a possibly-null array to any of these methods.